The footprint notification after a photo upload cannot be covered by tests, because the static map services it pulls its picture from are hardcoded. Make the map service address configurable, with a default from app resources and an override for tests. Then pin down that the notification shows the place's map at screen width.

Today the static map URLs are hardcoded. BitmapDownloadTask builds a Baidu staticimage or Google staticmap URL with the width and a height of 256. MapUrlProvider picks a soso or Google satellite URL, depending on the city's countryId. A test therefore cannot serve a map image locally, and the notification's big picture can't be checked. I add UrlConstants.mapUrl and set it in LvtuApplication from a system property, falling back to a string resource. Both builders then prepend it to their paths. I use a system property rather than patching each builder because the test can set it before the application starts, and production keeps the resource default. I still need to check that the resource value ends with a slash, since the paths are appended directly.

The test finishes the existing upload scenario. It idles the main looper and waits for a notification whose content text is "我们为你的照片添加了足迹，去看看吧！". Then it reads EXTRA_PICTURE and asserts the width is min(screen width, 1024) and the height is 256. The 1024 cap probably needs a look in the notification code.